In MeFragment, the text view shown when nobody is logged in (bound to R.id.no_cur_user_tv) is held in a field named mCurUserTv. The name suggests the opposite of what the view is for, so the visibility logic reads backwards and is easy to get wrong. The field should be named for what it shows, with no change in behaviour.

The view bound from R.id.no_cur_user_tv is a "no current user" label. MeFragment makes it VISIBLE when isLogin() is false and hides it (GONE) once user info is filled in. Because the field is called mCurUserTv, those calls look as if they show the current-user view for logged-out users. I am renaming it mNoCurUserTv so the name matches the resource id and the intent. Changing the id to fit the old name would be wrong, because the id already describes the view correctly.

The @BindView field in MeFragment and its two setVisibility calls need the new name. The view-binding class must change in step: the assignment in the binding constructor, the "field 'mNoCurUserTv'" description string used in missing-view errors, and the reset to null in unbind. Other references to the old name elsewhere in the project still need checking before this compiles. Nothing changes at runtime. A check should confirm the label still shows when logged out and hides when logged in.